Code across the app reaches the calendar preferences singleton and its settings through names the class does not offer consistently: some go through getInstance(), some through an instance property, Java code through the INSTANCE field, and many use accessor names that do not match the real preference properties. This breaks the build. Every caller should reach the same shared preferences object and read the real settings.

Today the companion only holds a lateinit INSTANCE, which init replaces on every call. Callers expect getInstance() and an instance property, and they read settings through names like getShowStatement2, instance2() or showViewNow2 that do not line up with properties such as showStatement, agreeInternet, showTodo and showViewNow. Also, showStatement's key choice treats CommonUtils.isFoldOverride as a property, while other callers call it as isFoldOverride(). So I make it a call here too.

I add getInstance() returning INSTANCE and a second lateinit, instance, which init assigns right after INSTANCE. A lateinit in the companion gives Java a field, which a computed getter would not. Its default getter would be getInstance(), which clashes with the function, so I rename the getter to "instance" with @get:JvmName. The cost is two fields that must stay in step. I need to check that nothing else assigns INSTANCE on its own. Before init runs, both still throw. The callers move to the real property names, and I should confirm that each of those properties exists. A test should check that after one or two init calls, INSTANCE, instance and getInstance() are the same newest object.